The commodity consumer job tests only check database rows, so two downstream effects can break unnoticed. When a SKU detail-change message renames a SKU, nothing confirms that the SKU's search index document gets the new name. When a price-warning message takes a SKU off shelf for exceeding its cycle price limit, nothing confirms that the status change reaches the e-commerce side. Both effects matter to users: stale search results and mismatched shelf status. The tests should fail whenever either effect stops happening.

Today the detail-change test sends the message and then asserts only that ucc_sku.sku_name and ucc_commodity.commodity_name both read "renamed " plus the SKU id. The price-warning test sets up a vendor, catalog and type on the SKU, inserts a cycle warn config, sends on SKU_PRICE_FLOAT_TOPIC, and checks that the SKU status becomes 5 and that the warn record has reason 2. Neither test looks beyond the database, so the index refresh and the e-commerce sync are unguarded.

For the index, I read the document back the way the job writes it: a GET through restTemplate on the cluster address and SKU index name taken from the es.cluster.address and es.sku.index.name properties, at the _doc path keyed by the SKU id. Then I assert that _source.sku_name equals the renamed value. Building the URL from environment properties keeps the test tied to whatever the job is configured with and avoids hard-coding a host. I rename the test so its name covers the index check.

For the price warning, I assert that the status-sync endpoint under ESB_SYNC_SKU_STATUS_TO_E_COM_URL got a call carrying "EXT" plus the SKU id. The job probably finds the outward SKU id through a supplier row for the SKU and vendor, so without one there may be nothing to send. I create that row with a supplier(skuId, vendorId) call next to the sku setup. I still need to confirm that supplier and standinReceived behave as I assume, in particular which id the supplier row puts out. standinReceived probably waits or polls for the async call, which is why the test now declares InterruptedException. What the test has to pin down is that the sync call happens and names the correct external id, not only that the local status changes.